When a user copies a row from the additional-content list, there is no way to give it a proper heading. Person, hero, game, location and timeline rows should be headed by their section's label followed by ": ". Text and reference rows should use their own title, or nothing if they have none. This makes copied text readable.

Today AddContentItemDataEntity exposes getTitle(), which returns the stored title. That title says nothing about which section a row belongs to, so copied text lacks context. Section labels are localized strings, so a Context is needed. I could add an instance method that takes a Context, but a static helper that takes the item keeps the entity's existing accessors unchanged and is easy to call from the copy code. It needs imports for Context and R.

The switch maps PERSON, HERO, GAME, LOCATION and TIME to the add_content_title_* strings and appends ": ". Every other type falls through to the item's own title. A null title becomes an empty string, so callers never concatenate "null". The string resources have to exist, and the copy handler probably still needs wiring to use this. A test should check each mapped type's prefix, the fallthrough for a text row with a title, and a null title returning "".